The connect screen's wiring passes a snackbar host and a list scroll state under unclear placeholder types, `w.K0` and `J0.p_2`. That makes the code hard to read and easy to misuse, and it is inconsistent with the rest of the Compose code. The wanted outcome is for these parameters to use the standard Compose types, so their purpose is obvious at every call site.

Right now `ConnectScreenLambda` builds a `ConnectScreenContent` and hands it two anonymous objects: one of type `w.K0` in the snackbar host slot and one of type `J0.p_2` in the lazy list state slot. The names are unclear, but the parameter names `snackbarHost` and `lazyListState` in `ConnectScreenContent`, and `snackbarHost` and `listState` in `DeviceListContent`, show what they are meant to be. I am typing those parameters as Material3 `SnackbarHostState` and foundation `LazyListState`. I am also dropping the `w.K0` import from the content class and adding the real imports in each file.

This screen's lambda then has to construct objects of the new types at the same argument positions. The argument order stays the same, so only the types move. Other users of `K0` or `p_2` probably exist elsewhere and still need checking so they don't break. A compile of the connect feature module is the main test. I should also check that the snackbar and list-scroll behaviour still reach `DeviceListContent` unchanged.